The playlist sync scheduler's immediate-sync path needs two coroutine operations that are hard to reach from Java-facing code: creating the mutable state flow that tracks running syncs, and launching a coroutine with Kotlin's usual defaults. Without them, immediate syncs cannot be started or tracked.

CoroutineScopes currently bridges only Room's flow creation through observe. The scheduler's inlined code probably needs a MutableStateFlow of the running playlist ids, initially the empty set, and a launch of ImmediateSyncTask in its scope. Kotlin's MutableStateFlow(value) is a top-level function in StateFlowKt, so a static wrapper next to observe is the simplest route. Kotlin's launch has default arguments for context and start. A caller that cannot use those defaults must supply every argument, and the caller also passes a defaults mask. I will accept that int so the call sites line up, but let null decide: a null context becomes EmptyCoroutineContext.INSTANCE and a null start becomes CoroutineStart.DEFAULT. That avoids depending on mask bit meanings.

The block arrives as Object. A suspend (CoroutineScope) -> Unit is probably a Function2 on the JVM, with the continuation as its second parameter, so I cast it and hand it to BuildersKt.launch. ImmediateSyncTask implements exactly that function type, so the cast should hold for it. A block that is not a Function2 would fail at the cast rather than later.

Tests should check three things. Passing null context and start launches an active job on the scope with the default start. An explicit LAZY start leaves the job unstarted. stateOf's value equals the initial value it was given.